The order details screen doesn't type-check against the code around it. The six-argument constructor declares its primary argument as a NavigationHost, but callers hand it a coroutine scope (Y2.c_2). The place-order action is also typed with the unclear C0.b_2 rather than the order store it really uses. The types need to line up so the screen builds and the place-order action gets the right store.

The six-argument OrderDetailsContent constructor sets caseIndex to 3 and stores primaryArg, which is typed NavigationHost. The object callers build for that variant carries a Y2.c_2 scope in that slot, so I'm retyping the parameter to Y2.c_2. In the content branch, the code casts primary to NavigationHost and casts scope to C0.b_2, then builds an ActionTask inside a composer-cached slot. That slot is rebuilt only when the host, the scope or the order changes, or when the slot is empty. ActionTask passes that same C0.b_2 value into PlaceOrderCoroutine, and that value is the order store. So I'm giving it the name app.order.OrderStore in ActionTask's constructor and in its cast, and matching both casts here. I'm not adding an adapter or a wider Object parameter, because that would only hide the mismatch. Other screens are getting the same retyping, such as AppNavigator and AppContainer replacing odd field types.

This branch still casts primary to NavigationHost, while the caseIndex-3 constructor now stores a Y2.c_2. I need to check which caseIndex reaches that branch, and whether the two types are compatible, so it can't throw a ClassCastException. The composer.h change checks should stay as they are, just with the new cast type. A test should confirm that a caseIndex-3 instance built with a coroutine scope composes. It should also confirm that the cached ActionTask gets the same OrderStore and Order, and is reused when none of the three inputs change.